In the paged enquiry report, paging forward from the last built page, or asking for the page number right after it, should always hand control back to the report loop so the next page is built. Today it can continue into the normal page-display path instead.

In the paging routine, there are two places that handle the user stepping one past `_LASTP`: the page-forward branch, and the explicit page-number branch, which also sets `_COMI` to `_C_F`. Both call `lbl_9190000()`, but they only return when the result is not -1. When it is -1, execution continues into the rest of the routine, which is meant for pages that already exist. A page at `_LASTP + 1` has not been built yet. The comments say this step should start that page from the remaining records, so falling through is wrong.

The fix is to return whatever `lbl_9190000()` gives back, including -1, so the caller always decides what happens next. I could add an else branch instead, but that would only repeat the same intent with more code. The same guarded pattern sits in the other RGP report classes, some checking `LABEL_NULL` instead of -1, so they get the same fix. I still need to confirm that callers treat -1 as "no jump".

A test should page forward from the last page while records remain, and request page `_LASTP + 1` by number. Both should build a new page rather than redisplay an old one. Requests for pages at or below `_LASTP` should behave as before.